Requirement R13 says a quiz answer whose server check fails must show the failure and let the player retry. No end-to-end test covers this today. The quiz tests need one that proves a retry after a failed check actually re-checks the answer and shows the verdict.

QuizJobsTest covers normal quiz flows, such as reaching the start screen. It never makes the answer-check call fail, so nothing tests the failure-and-retry path that R13 rests on. The test harness already injects faults through AppUnderTest.state with faults.failNext(method, path, status, code). I'm adding a search-failure test in DiscoverJobsTest the same way, so I'll use that pattern here rather than invent another mechanism.

The test opens the quizzes tab, picks the «Звёздная сага» quiz and starts it. It then arms a single 503 UNAVAILABLE on POST tests/t9u8v/check-answer and taps "2019". It checks for the quiz_check_failed text, taps action_retry and waits for "Верно!". The fault has to be armed after starting the quiz, so that no earlier call uses it up. Because failNext affects only the next matching request, the retry reaching "Верно!" shows that the answer really went to the server again. This relies on "2019" being the correct answer and on the retry button using the shared action_retry string, which I still need to confirm in the screen code.